When paying a merchant by till number with Selcom Pay, the payment request does not carry the account the user picked on the provider screen. It uses an account alias taken from stored preferences instead. The payment should be debited from, and identified by, the account the user actually chose, as they expect.

Today FragEnterPin reads an alias from shared preferences through CM.getSp with CV.KEY_Alias_ACCOUNT. It passes that alias to WebService.makeBillPayment, with accountName in the slot before it. That stored value has nothing to do with the account chosen for this payment. FragSelcomPayProvider only forwards model_account.getAccountName() down the chain. So the real account identifier never reaches the PIN screen. Rather than keep relying on preferences, I want FragSelcomPayProvider to put model_account.getAccount() into the bundle under CV.KEY_Alias_ACCOUNT. FragSelcomPay and this confirmation fragment then each read it into a new account field and forward it. FragEnterPin then passes account followed by accountName, so the argument order for makeBillPayment changes as well.

FragEnterPin has to read account from its arguments. It is probably shared with other flows such as bill pay, so those callers still need a look to make sure they also supply the key. Bundle.getString returns null for an absent key, which replaces the "" default, so a caller that forgets the key sends null. A test should pay a merchant from a specific account and check that that account is the one debited.